In the subject-wise attendance screen, syncing offline-marked attendance only works once per visit to the fragment. After the first sync finishes, tapping sync again while unsynced records remain does nothing useful. The same work request, already finished, is handed back to WorkManager, so no new sync runs. Users who mark more attendance offline after a sync have to leave and reopen the screen before it will upload. Sync should be able to run again each time the previous one has finished. The "Syncing is in process" toast should still appear while a sync is queued or running.

Right now `syncWorkRequest` is a `val` built once per fragment, with a CONNECTED network constraint. The sync button checks `syncStatusLazy.value.value?.state` for RUNNING or ENQUEUED, and otherwise enqueues that same request. `syncStatusLazy` is a LiveData keyed on the request's id, and here it is read with no observer. So its value may be null or stale, and it cannot be relied on to show the true state. Once the request has reached a finished state, enqueuing the same request again does not start a new sync. The comment above it instead says a finished state lets the enqueue go ahead, yet a second tap after success or failure does nothing.

My fix is to make `syncWorkRequest` a `var`. I'll read the current state directly with `getWorkInfoById(syncWorkRequest.id).get()` on the WorkManager instance. If the state is RUNNING or ENQUEUED, I keep the toast and return. If the state is non-null and anything else, the request has been used, so I build a fresh request with the same constraint before enqueuing. A null state means the request was never enqueued, so the original is used as it is. I could swap the id for a unique-work name with a replace or keep policy, but that changes the enqueue API further than this bug needs. `get()` blocks the calling thread briefly, which is probably acceptable for a click handler here, though it is worth keeping in mind.

`syncStatusLazy` stays keyed on the first id, so it only reports on the first request. Any observer of it will miss later syncs; I'm updating its doc comment to say so, and that observer probably needs a follow-up. A test should check three things. A second sync after the first one finishes enqueues a request with a new id. A tap while the first is ENQUEUED shows the toast and enqueues nothing. The very first tap enqueues the original request.